When a picture is saved from the image browser, the copy is written but the gallery is not told about it: the app sends a media-mounted broadcast carrying the image's web address. Gallery apps should show the saved copy right away, with only that one file rescanned.

CopyFileService copies the image, posts message 4099 with the copy's path, and then broadcasts ACTION_MEDIA_MOUNTED with Uri.parse(url). That url is the picture's source address, not the local file. A mount broadcast is also meant for whole volumes. The natural fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(sFile2)). That names exactly the copy and asks the scanner to pick it up. I want the broadcast only on the success branch, never when the copy fails and 4102 is sent. It may be worth a later look at using MediaScannerConnection instead, but the broadcast keeps the code close to what is there now.

In ImageBrowseTest, the save test already waits for the toast and checks the insert into MediaStore. I'll add a check on top of that. The copy's path is the toast text after the "saved" prefix. The test then waits until the application's broadcast intents include a scan-file intent whose data path equals that copy. That pins down both the action and the exact file.